The shared helper classes are called everywhere through single-letter method names. The logger's a.c, a.a and a.b, the digest and cleanup helper d.a, the network check h.a, and the activity stack's a.a().b() tell a reader nothing about what the call does. The download, login and DAO code is hard to read and easy to misuse as a result. I want these helpers to expose descriptive method names, and every caller, including the file downloader's logging, updated to match, with no change in runtime behaviour.

In this downloader, every diagnostic goes through a.c(...), with TAG as the tag except in the notifyTransResult trace, which uses "Hello". That covers the checks for whether the cache and config files exist, the exception handlers, the notifyTransResult trace and the nqDownload trace. Nothing in the name says what a.c does. Elsewhere the same logger is called as a.a for errors, a.b for info-style messages and a.d for debug, so a reader has to remember a letter-to-level table. The helper class names themselves stay as they are. I am renaming their methods: the logger gets level names, d.a becomes md5 or close depending on the overload, h.a becomes isNetworkConnected, and the activity stack's a().b() becomes getInstance().finishAll(). All call sites move with them.

For this file the mapping is a.c to a.v. The renamed method probably keeps the same level and filtering it had before, so the log output doesn't change. I could leave the old single-letter methods as deprecated aliases, but that keeps two names for the same thing, and callers would keep picking the cryptic one. A clean rename across the project is simpler because every caller is in-tree. The risk is a missed call site. The compiler will catch any that remain, so the build has to be green across all modules, including files I don't touch here.

Nothing about control flow changes in this file. Exceptions in notifyTransResult are still caught and logged, and the finally block still tells the callback about success or failure even if the notification update throws. nqDownload still sets EFailed and calls setFailNotification(0) on an exception. Testing should pin down exactly that: a successful and a failed transfer both reach the observer, and a failed start leaves the state at EFailed. A compile check across the whole project confirms no stale call to a.c remains.